When the log file is trimmed, it drops more than it needs to. The trim rounds up to a 4 KiB read block and cuts at the last line break in that block, so up to a block of extra lines is lost. The cut should be the last line break within the bytes that actually have to go, so that as much log as possible is kept.

Trimming scans from the start of the file in 4 KiB blocks and cuts at the last line break it finds in the blocks it has read. It does not limit the search to the overflow. In the test, 1205696 bytes must go. The scan reads 1208320 bytes, so it removes 1208 whole lines and leaves 4192000 bytes, starting at "b1 l1209". That is three lines more than needed. I will keep the block reads, but only accept line breaks at or before the overflow offset. With that change the cut falls after line 1205, and 4195000 bytes remain, starting at "b1 l1206".

The edge cases to watch are a line break that sits exactly on the overflow boundary and a line break that sits exactly on a block boundary. I also need to check what happens when no line break lies within the overflow at all, such as one very long line. Whatever the trimming code then does, logFileSize must still match the real file length. The test should assert the file text length, logFileSize, the first kept line, and the unchanged last line.